The Base64 range helpers in this file (charsToBytes, decodeInto, encodeToBytes and encodeToString) delegate to single-letter functions named h, e, w and C. It is unclear what those do, and the file is hard to read and maintain because of them. Each helper should instead rely on the standard Base64 library API and plain string conversion. Callers should see the same behaviour: ISO-8859-1 bytes for a character range, and the same encoded and decoded results for a byte range. Both String and non-String CharSequence inputs must keep working.

At present charsToBytes takes a String through h(source.length, startIndex, endIndex) and then substring plus ISO-8859-1 encoding. Any other CharSequence goes to e with the same range. decodeInto forwards to w, and both encode helpers forward to C. I can't tell from their names what these functions do. The Base64 object already has decodeIntoByteArray and encodeToByteArray, which take exactly the source, offsets and range these wrappers receive. So I forward to those and drop the unclear helpers.

For the non-String branch I use subSequence(startIndex, endIndex).toString() and then the same ISO-8859-1 conversion as the String branch, so both paths give identical bytes. I also drop the separate h call. substring and subSequence reject a bad range on their own, though the exact exception type may differ from whatever h raised, and that needs a look at existing callers and tests. Characters above 255 can't map one-to-one under ISO-8859-1, and the encoder probably replaces them. That matches what the String branch already does. The comment above the branch still mentions e and says only Strings are bounds-checked, so it needs rewording.

Tests should check that "AB" gives 65, 66, and that a StringBuilder with a sub-range gives the same bytes as the equivalent String. They should also check that encodeToString equals encodeToBytes read back as ISO-8859-1, that decodeInto returns the decoded byte count at destinationOffset, and that out-of-range indices still throw.